Searching the account dictionary by name currently treats the search text as a regular expression. Typing "." or "(" either matches unexpected names or breaks the search. Users expect plain substring matching, where the key matches exactly the characters they type.

Right now `match` builds a pattern by putting ".*" around the raw `searchKey` and calls `matches()` against `targetStr`. Any regex metacharacters in the key keep their regex meaning. A "." matches any character. An unbalanced "(" or "[" probably makes `Pattern.compile` throw a `PatternSyntaxException`, and that would likely surface as an error instead of an empty result. Account names can include punctuation like parentheses, so this is a real problem. I wrap the key in `Pattern.quote` so it is matched literally, and I keep the rest of the pattern structure as it is. That way the substring semantics stay put: "現金" still matches "現金預金", and an empty key still matches everything. Switching to `String.contains` would also work, but quoting keeps the same matching path and the comment stays accurate with just a wording change.

Edge cases: a key that contains "\E" is still handled correctly, because `Pattern.quote` deals with it. Newlines in names are not matched by ".*" in either form, so that behaviour stays as it is. Tests should check that "(" and "." match only literally, that the empty key matches everything, and that a plain substring still matches. Callers that might depend on regex behaviour need a look.